List items that come from HTML text, such as rules or notes written with a custom list-item tag, currently show the stock Android bullet. That bullet does not match the circle bullet the app uses in its other widgets. Lists built from HTML should show the app's circle bullet. The text and where each item starts and ends must not change, so that only the appearance of the marker differs.

Right now the HTML goes through Html.fromHtml with the BulletTagHandler. The handler turns each custom `myli` tag into a list item that carries a platform BulletSpan. The CircleBulletSpan widget already exists, but nothing swaps it in for HTML-derived text, so the platform bullet ends up on screen. I want a small extension on Spanned, createBullets, that takes a factory for CircleBulletSpan. It copies the text into a SpannableStringBuilder. It then replaces every BulletSpan with a new CircleBulletSpan, keeping the same start, end and flags. It uses a factory rather than a single instance because one span object can't sit over several ranges. Working on a copy leaves the parsed original untouched. Doing the swap after parsing, rather than inside the tag handler, probably keeps the handler generic for callers that still want plain bullets.

The test should pin down several things. The string content must be identical before and after. No BulletSpan may remain. There should be exactly two CircleBulletSpans for the two items, and each must cover the same range as the BulletSpan it replaced. The second span's trimmed text should read "two". A leading `<p>` with no bullet guards against stray spans. The check for matching ranges relies on getSpans returning the old and new spans in the same order. I still need to look at which call sites should start using the extension.